Callers reach the application singleton and the logged-in user through awkwardly named accessors, getInstance_2() and getUser_2(). Some places, such as OtherDetailsActivity, already call getInstance() while others use getInstance_2(). Call sites should use getInstance() consistently and read the user through getLoginUser(), so the code is easier to read and the login-state checks look alike across screens and tests.

In RoadStatusView's send button handler, the code checks CurrApplication.getInstance_2().isLogin. Then, inside the location callback, it reads the phone, username, address and user id through getInstance_2() and getUser_2(). Other screens do the same: FollowForumActivity, NewUserInfoActivity, MyReportActivity, MyMusicActivity, MyJoinActivity and the StartAndNewsTest login helper. OtherDetailsActivity already uses getInstance() but still goes through getUser_2(). The two-accessor naming is unclear, and the mix makes it hard to tell whether the calls reach the same object. I'm standardising every call site on getInstance() and getLoginUser() instead of keeping the suffixed names as aliases, so only one spelling remains. I'm keeping setUser and isLogin as they are.

This is a rename only, so behaviour must not change. In RoadStatusView, the fix-time reads of eventtype and etmsg stay as they are, and so does the argument order to sendroadstatus, where longitude comes before latitude. getLoginUser() is still dereferenced without a null check, so callers like MyJoinActivity still need a logged-in user. I'll update its comment to name the new accessor. The CurrApplication definitions, and any remaining callers in files I haven't touched yet, still need a look so the old names don't linger. The existing Robolectric test should still pass after its own calls are updated: it logs in and asserts that getLoginUser().getUserid() equals "1".